The terms screen turns its HTML string resource into plain text on API 24 and above through an obscurely named helper, t2.a_2.a, whose behaviour is unclear. The conversion should go through a standard, recognisable HTML parsing API so the code is easier to read and maintain.

Right now TermsBodyContent loads terms_body as an HTML string and copies it through a StringBuilder. On SDK_INT >= 24 it calls t2.a_2.a(bodyText, 63); on older devices it calls the legacy Html.fromHtml(bodyText). In both cases the result is turned into a plain String with toString(). The name t2.a_2.a says nothing about what it does. The call pattern, text plus the flag value 63, probably means it wraps the flag-taking HTML parser. I want to call androidx.core.text.HtmlCompat.fromHtml(bodyText, 63) directly and pass the same flag value, so a reader sees at once that this is HTML parsing.

I keep the SDK branch and the legacy Html.fromHtml path as they are, so older devices behave the same as before. HtmlCompat could also handle the version check itself, but that is a bigger change than I need here. Before relying on the swap, I still need to check that t2.a_2.a really does nothing beyond parsing with the flag, and whether anything else calls it. If nothing else uses it, it may be removable. A test should confirm that the plain text produced for terms_body on API 24+ is the same as before, including line breaks and paragraph spacing.